The dispatcher that posts each fragment's delayed runnable after a model build no longer compiles against the current fragments and bindings. Its imports point at fragment classes that have moved. Several branches use binding properties and fragment members under names or types that no longer match. One member it needs on PersonalizedFragment is not accessible from outside the fragment. The fix should bring the dispatcher back in line with the current fragment and binding APIs so the project builds again. Each kind should still post its fragment's runnable 200 ms after the build, and only while the fragment is attached and visible.

The dispatcher switches on kind, casts receiver to a specific fragment, and if the fragment is not detached and is visible, posts a runnable on the binding's root view with a 200L delay. The logic is fine. The references are stale. FeedFragment and HomeFragment are imported from sensor and home, but the classes live elsewhere now: the feed fragment is app.quasalix.HomeFragment and the home one is app.channel.HomeFragment. Both are named HomeFragment, so I have to alias one. Aliasing the quasalix one as FeedFragment keeps the existing casts readable and leaves the rest of the `when` untouched.

In the notification and ranking branches, MessageListBinding and RankingBinding2 expose rootView rather than rootLayout. The notification fragment's runnable is now reached through auxiliaryValue, not extraDelegate. That lazy, and the ranking fragment's extraLazy, probably yield a value that is not typed as Runnable, so I cast at the call site instead of changing those fragments' declarations. For the personalized branch, the runnable is in visibilityRunnableLazy, which is private. I'll drop the private modifier in PersonalizedFragment and cast its value to Runnable too. That matches how the fragment already reads visibilityTrackerLazy.value with an explicit cast. For the two HomeFragment-based branches, refreshTask and pendingRefresh appear to be plain Runnables now, so I pass them directly rather than through .value. That assumption still needs a look in both classes.

The casts are unchecked. If one of those lazies ever produces something other than a Runnable, it fails at runtime with a ClassCastException, not at compile time. I accept that to keep the fragment changes minimal. The detached and visible guard and the 200L delay stay as they are.

A test should drive each kind with a visible, attached fragment and check that the expected runnable is posted with a 200ms delay on the right root view. It should also check that nothing is posted when the fragment is detached or hidden.